ClockProbe is hard to read because almost every local variable and parameter is named after one placeholder. The String[] parameter of the show* methods is called alphaList. The timestamp captured at the top of each traceClock* method is called alpha. The counter in every idle* loop is also called alpha. None of these names say what the value is. I'd like conventional, descriptive names, with no change in behaviour. The names should match those used for the same patterns in ClockDiagnostics, so both classes read the same way.

Today ClockProbe has three recurring shapes. The first is the static show* methods, such as showTip, showHelp and showOutro. Each takes a String[] named alphaList, never reads it, and prints the result of Strings.decode on an empty string literal. The second is the traceClock* methods, such as traceClockDrift, traceClockJump and traceClockFreeze. Each stores System.currentTimeMillis() in a long called alpha. It then compares a fresh currentTimeMillis() call against that value, first with less-than and then with equality, and prints one of three messages. The third is the idle* methods, which loop a local int called alpha from 0 while it is below 10, with an empty body.

The problem is purely one of naming. The same identifier means a command-line-style argument array in one place, a captured timestamp in another and a loop index in a third. A reader cannot tell from the name which role it plays, and a search for alpha returns dozens of unrelated hits. ClockDiagnostics has exactly the same shapes, and it gets the same treatment alongside this file. I want the two classes to end up with matching vocabulary.

I'll use the names most Java readers already expect. The String[] parameter becomes args, which matches the main-style signature these methods imitate. The timestamp becomes start, because it is the reference point taken before the later clock reads. The loop counter becomes i. I considered more elaborate names, such as baselineMillis for the timestamp. But the methods are a few lines long, and start reads clearly in the comparisons. It is also the name chosen in ClockDiagnostics, so consistency wins. I'm not restructuring anything, for example by pulling the repeated compare-and-print block into a helper. That would be a separate change with its own review, and this one should stay mechanically verifiable.

The edge cases are about scope and collisions. Each alpha is local to its method or loop, so renaming one cannot affect another. I still need to confirm that ClockProbe has no field named start, i or args that a new local would shadow. The untouched methods between the edited ranges need a look too, in case they already use one of these names in an overlapping scope. The parameter rename does not change any method signature seen by callers, since Java binds by position. It only matters if something reads parameter names reflectively, which is probably not the case here but is worth a quick check.

The control flow stays as it is. Each traceClock* method still reads the clock once into the local, then reads it again separately for each comparison. The same three branches remain, and they print the same Strings.decode("") output. Every idle* loop still runs for values 0 through 9 and does nothing. Nothing outside these two classes should need editing, apart from anything else in the project that still uses the same placeholder pattern, which deserves a search.

For testing, the key point is that behaviour is identical. The class must compile cleanly with no new shadowing warnings. Any existing tests that call the show*, traceClock* or idle* methods should pass unchanged and produce the same console output. A simple check is that invoking each show* method with an arbitrary array, including null, still just prints, since the argument is ignored. A traceClock* method should print exactly one line per call.